Two problems with the BLE scanner. First, a raw data listener, which should see every advertised packet whatever its type, gets nothing. There is also no way to unregister one. Anyone who needs packet types beyond TDF3, OTI and RPC responses, or wants to watch all traffic, cannot. Second, on a device without Bluetooth, starting and then stopping a scan crashes in `stopScanning`. Registered raw data listeners should receive every packet, and `removeRawDataListener` should unregister them. Starting and stopping a scan with no adapter should do nothing harmful.

Today `callRspHandlers` switches on the packet type. It hands TDF3 (0), OTI (1) and RPC response (4) packets to their listener lists and drops every other type. `mRawDataListeners` is never iterated there, so a `RawDataListener` never fires. The class has removers for the TDF3, OTI and RPC lists but none for the raw list, so a test or caller cannot clean up after itself. `startScanning` wraps `mBleScanner.startScan` in a try that catches everything, including the null scanner when there is no adapter, and then says nothing. `isScanningFlag` stays set as if a scan were running. `stopScanning` then calls `mBleScanner.stopScan` without a null check and throws.

For dispatch, I loop over the raw listeners at the top of `callRspHandlers`, before the switch. I could have fed them only from the unmatched types, the branch that drops everything today. But the point is that they see every packet, including the ones that also go to a typed listener. Putting the loop first gives a fixed order: raw first, then the typed listener. The loop sits inside the existing try, so a `ConcurrentModificationException` while iterating the raw list skips that packet's typed listeners too. That matches the documented behaviour of skipping the remaining listeners, and I update the Javadoc to describe the new flow. I add `removeRawDataListener`, returning the list's remove result like its siblings.

For the missing adapter, `stopScanning` gets a null guard. In `startScanning`, the catch now clears `isScanningFlag` and logs the exception under the "Bleat" tag, so a failed start leaves the scanner in a state that says no scan is running. I keep catching broadly, because a null scanner surfaces as an exception there anyway.

In the scanner test, I register a raw listener next to the others and remove it in teardown, since the listener lists are static and would otherwise leak between tests. The existing sequence of advertisements should then record "raw 0" before the TDF3 entry, "raw 1" before OTI and "raw 4" before RPC, and a lone "raw 2" for the type with no typed listener. That pins both the order and the fact that unknown types reach raw listeners. After clearing, removing the raw listener must return true, and the later assertions must see no raw entries.

A second test covers the no-Bluetooth path. `mBleScanner` is static and was probably cached by an earlier test, so I reset it to null by reflection. Then I mark the shadow adapter as unsupported, construct a scanner, and call `startScanning` and `stopScanning`. The test passes if neither throws.